The editor's template list fragment still imports a NetworkViewModel from an old package. It also calls that class by older method names for the connectivity check, the mobile-data confirmation check and the check for whether mobile data is already allowed. Other editor fragments are moving to a single NetworkViewModel in the network package with a consistent set of method names. This fragment has to follow, or it will not compile against the unified class. The gating it applies to playback, downloading and error display must stay exactly as it is today.

The fragment checks the network in several places today. Before the mobile-network confirm dialog it asks `networkViewModel.isConnected()` and then `needsMobileConfirm()`. In the ERROR branch of the template-list result it shows the network error when the network is down and the type is not a placeholder. On item click it shows a request error when the video needs downloading and there is no connection. In the auto-play path it skips the dialog and starts playback when the play is not manual and `isMobileAllowed()` is true. When the list is empty and the network is down it shows the status view error and hides the recycler view. All of these go through the NetworkViewModel imported from `shared`. Sibling fragments import the same kind of class from `util` and `sk`, and are moving to `network.NetworkViewModel`. That class appears to expose `isNetworkAvailable`, `isMobileNetwork` and `isMobileDataAllowed`, and, judging by this fragment, `needsMobileDataConfirm`.

The fix is a straight mapping. `isConnected` becomes `isNetworkAvailable`, `needsMobileConfirm` becomes `needsMobileDataConfirm`, and `isMobileAllowed` becomes `isMobileDataAllowed`. The import switches to the `network` package. I could keep a local wrapper that preserves the old names, but then this fragment would be the only one out of step, so calling the unified names directly is cleaner. No conditions, negations or `isPlaceholderType()` pairings change.

One risk is that the new methods do not mean exactly what the old ones did. `isNetworkAvailable` has to mean the same as the old "connected", and `isMobileDataAllowed` has to reflect the user's remembered mobile-data choice. Otherwise auto-play on mobile data would start skipping or forcing the dialog. That needs a look in the new class. A test should cover three cases: auto-play on mobile without remembered consent shows the dialog, and with consent it plays. Offline with an uncached video shows the request error, and a cached video still plays. An empty list while offline shows the status error.